The upgrade check and the background download both gate on the Wi-Fi network type by comparing against a bare literal 4. Readers cannot tell what that number means, and the two places can drift apart. Both places should compare against a named Wi-Fi network-type value.

Today UpgradeManager starts backgroundDownload only when the response is non-null, resp.versionCode is strictly greater than currentVersionCode, and NetworkUtil.getNetWorkType(activity) returns 4. SuperviseActivity.stateChange runs checkUpgrade only when the user is logged in and netType equals 4. The comment in UpgradeManager even says "getNetWorkType returns 4". Nothing names that number, so the Wi-Fi intent lives only in my head. I'll reference NetworkState.NETWORK_TYPE_WIFI from the network package in both places, which means importing it in each file.

The constant has to equal exactly what getNetWorkType and the receiver's callback deliver for Wi-Fi, so I need to confirm its value is 4. Otherwise behaviour silently changes. The strict greater-than on versionCode stays as it is. The comment still mentions 4, which is probably worth updating to match the new wording. A test should pin that a Wi-Fi type triggers the download and a non-Wi-Fi type does not, with the same version rules as before.